In the SMS sender, the helper called getOTP is misleading. It does not just return an OTP. It generates a fresh random code, stores it in otpGenerated, and returns the full message text. Readers and anyone reusing it can misjudge what a call does. The name should say that each call creates a new OTP message.

Today sendSMS builds the request URL by putting the result of getOTP() in place of the "@@@@" placeholder in urlFast2sms and then appending farmerNumber. getOTP has a side effect. Every call assigns otpGenerated to a new SecureRandom value, nextInt(10000000) plus 10000000. It then returns "SeedTrace Android App OTP " followed by that number. A getter-style name implies a cheap, repeatable read. Calling it twice, for example to log or verify, would silently replace the stored code. Renaming it to newOtpMessage states both facts: a new code is produced, and the return value is the message rather than the bare OTP.

The method is private, so the rename only touches its definition and the single call in sendSMS. Behaviour, the message format and the random range all stay the same. A test should check that the text placed in the URL ends with the current otpGenerated value. It should also check that two sends produce independent codes. In the same spirit, the getUser path parameter elsewhere gets a descriptive name.